Calling setPreferences with no login PIN cached silently does nothing, and the callback never hears anything, not even that the request started. Callers waiting on it can hang, for example keeping a spinner up indefinitely. Without a PIN, the caller should be told the request failed.

Right now setPreferences reads the login PIN from SessionPreferences. If the PIN is non-null, it enqueues a SetPreferencesRequest on requestExecutor. Otherwise it falls through and the callback is never called, and the Javadoc even says so. Every other outcome in this class arrives through the callback, so this dropped case is a trap for UI code. I'll keep the PIN check and add an else branch that calls onRequestFailed with an ApiError of ErrorType.ServerError. That makes the missing-PIN case look like any other failure and needs no new callback method. That error type is not exact for "no PIN", but it is probably what callers already handle.

The callback may be null, so I guard against that before calling it. onRequestStarted still isn't called on this path, and I'll note that nothing is sent. This needs imports for ApiError and ErrorType, plus an updated Javadoc. A test should cover three things: with no cached PIN, onRequestFailed fires once and nothing is enqueued; with no PIN and a null callback, nothing throws; with a PIN set, the request is enqueued as before.